The three broadcast receivers in Audio596935 (PlaylistManagerReceiver, SetRingtoneReceiver, AudioServiceReceiver) each read the intent's action into a local named `s` and then compare it against long action strings in if/else chains. In the longer receivers, a reader far from the assignment cannot tell what `s` holds. That makes the dispatch logic harder to follow and to review. Rename the variable so its meaning is obvious at every comparison. Behaviour, including which branches run and in what order, must stay exactly as it is.

Each of the three receivers starts `onReceive` by calling `intent.getAction()` and storing the result in a local called `s`. Everything after that is a chain of `"...".equals(s)` checks against fully qualified action strings. In `PlaylistManagerReceiver` the chain covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In `AudioServiceReceiver` it covers STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Some branches, such as the STATE_CHANGED one, run long enough that the next `equals(s)` sits well below the assignment, and by then `s` tells the reader nothing.

The problem is purely one of naming. A one-letter name suits a two-line lambda, but not a value that the whole method dispatches on. I'm renaming the variable to `action` in all three receivers, so the three names can't drift apart across classes that share the same shape.

I considered larger clean-ups that the code seems to invite. One is switching on the action string. Another is pulling the long action literals out into named constants. Either would read better. But constants would add new names that other code, such as the playlist manager, the ringtone service and the audio service, probably repeats as literals, and those places still need a look before sharing anything. A switch would also change the null handling. `getAction()` can return null, and today `"literal".equals(null)` is simply false, so a null action falls through every branch. A `switch` on a null String throws. Keeping the `equals` calls on the literal keeps that null-tolerant behaviour exactly.

There are some edge cases to keep in view. In `AudioServiceReceiver` the `isPlayingThisPlaylist()` early return comes after the action is read and before any comparison. That order stays, so broadcasts for other playlists are still ignored whatever their action. The empty RINGTONE_SET, PLAYLIST_SAVED and TRACK_CHANGED branches stay empty. I also need to check that no enclosing scope already declares an `action` local that the new name would clash with or shadow. The method parameters are `context` and `intent`, and the extras are read into `error`, `stateName`, `seekPos` and `text`, so within these methods the name is free. I also shouldn't touch the comments about `replaceList` precedence or the `valueOf` throwing on unknown names, since they describe logic that isn't changing.

Nothing outside these methods refers to the local, so no other file needs to change. The action strings themselves stay identical character for character, and that matters most, because a typo there would silently stop a branch from firing.

Testing is mostly regression. For each receiver, send an intent with each handled action and check that the same side effects happen as before. That means `expandPlaylist()` runs on PLAYLIST_NOT_LOADED, `hideRefreshMenu()` runs on PLAYLIST_EXPANDED, the seek bar progress updates on POSITION_CHANGED, and the track title is set on NOW_PLAYING_TEXT_CHANGED and on the audio ERROR. A test should also send an intent with a null action and one with an unknown action to each receiver. Both should do nothing and not throw, which pins down the null-safe comparison.